The favorite-update API call no longer builds against the reworked shared networking and model code. StringFormatter and the JSON parser have moved to new packages. The repository type this call receives has been replaced by an API client whose holder exposes the Retrofit interface under a different property name. The error model's message field has been renamed. This file needs to follow those moves so the project compiles again, while its behaviour stays the same. Success and error responses must still be emitted exactly as they are now, including the existing fallback error messages.

Today `apiCall` takes an `ApiRepository`, casts `apiHolder.target` to `AnimatApi`, fetches a token, and calls `updateFavorite`. It wraps malformed or undecryptable payloads in a `ServerError` carrying `ErrorResp.Error(msg = ...)`. `parseErrorBody` maps a null or non-object "error" entry, or a `JsonParseException`, to the text "error json format error", and a primitive entry to its own string. The call fails to compile because the surrounding code has moved. `StringFormatter` now lives under `app.util`, the JSON parser comes from `tls.JsonParser`, the parameter type is `ApiClient` with its holder exposing `service` rather than `target`, and the `ErrorResp.Error` field is `message` rather than `msg`.

I am keeping this to a straight rename so that no behaviour changes. One sibling file builds `ErrorResp.Error(null, "...", 5)` positionally with a code of 5. I follow the named `message =` form used by `ResetPwdRequest` and `ActionSender` instead. That keeps this call's error shape the same as before, and it doesn't depend on parameter order. I still need to check that the remaining `Error` parameters have defaults for the named form to compile. I also need to confirm that `tls.JsonParser` offers the same parse entry point used in this file, since another caller switched to `parseJson`.

Every branch that still exists has to keep its exact message strings, "Json format error" and "error json format error", and the primitive passthrough. Other call sites of `apiCall` probably need to pass an `ApiClient` now. A test should cover four cases: a favorite update through a stubbed `AnimatApi` on `apiHolder.service`, an error body with a string "error" becoming that string as the message, a null "error" entry giving the generic message, and a malformed body producing the generic message via `JsonParseException`.